The media vault plugin's tests don't cover the default vault-key path of encryptMedia and decryptMedia. Nothing checks that a file encrypted this way decrypts to the same bytes, that the stored file keeps its expected header and size, or that altered files and wrong-mode files are refused without leaving a partial output behind. This path needs the Android keystore, which the test environment doesn't provide by default. I want tests for this path so that changes to the file layout or the failure handling get caught before release.

The test class attaches a MediaVaultPlugin to a FlutterPluginBinding built on the Robolectric application and a test BinaryMessenger. Its tests dispatch method calls through a call helper and compare the results against maps built with args and failure. None of them run encryptMedia in its default mode. That mode probably generates or loads a key from the Android keystore. Robolectric has no such provider, so I first need to make one available. AndroidKeyStoreProvider.install() in the @Before method does this. It is probably a helper in the project's test sources that registers a provider under the keystore name. Installing it in attach() means every test gets it, and tests that never reach the keystore are unaffected.

The first test should fix the on-disk layout as well as the round trip. The stored file starts with the ASCII "KMEDIA1", a zero byte, a single length byte of 4, and the metadata "meta", so 13 bytes in total. After that come a 12-byte nonce, ciphertext of the same length as the input, and a 16-byte tag. I assert the exact total length, 13 + 12 + original.length + 16, so a change to the layout shows up as a failure. I also compare the decrypted output byte for byte with the input, and check that both calls return success and echo back outputPath.

The second test covers rejection. I flip one bit near the end of the ciphertext, at stored.length - 100, on a 5000-byte input. Separately I flip one bit at offset 10, which falls inside the metadata. The metadata should be bound into the authentication, so either change has to produce AUTH_FAILED. In both cases the output file must not exist afterwards, because the plugin must not leave half-written plaintext. I write the tampered copy to its own file so the original vault file stays intact.

Two more edges belong in the same test. A file encrypted with mode "lightweight" and then passed to decryptMedia without a mode also has to come back as AUTH_FAILED with no output. This is probably because that decryption is attempted with the vault key. Metadata of 1025 characters has to fail with ENCRYPT_FAILED and leave no output. That pins the length limit at below 1025 characters, without claiming more about the exact boundary than this one value shows.

No production code changes here. I only need the keystore provider import and the install call in setup. The existing helpers write, args, failure and call, and the files directory, are enough for the new tests. Both new tests throw Exception because of the file I/O, and the first also because of its charset conversions.